The local HTTP server that streams decrypted media to the player misbehaves. It follows any path that merely contains the package name, even one that leads outside the app's files folder. Different files with the same name share one decrypted cache copy, and that copy never refreshes when the source changes. Parallel requests can read a half-written copy. Suffix ranges like "bytes=-500" are ignored. The 304 reply carries a body, and the 200 reply sends a garbled Content-Range. The server should serve only files under the app's files folder, return the right media for each file and version, and answer range and conditional requests correctly.

Today `serve` accepts any URI containing the package name and builds a `File` from it directly. A path with ".." segments still passes that test. I want the check made on the canonical path: it must start with the canonical path of `activity.getDir("files", 0)` plus `File.separator`. The trailing separator stops a sibling folder whose name only shares the prefix from passing. Anything else gets FORBIDDEN with an empty body. Right now a missing file only prints a stack trace from the `FileNotFoundException` catch and falls through. It should return NOT_FOUND so the player gets a clear answer.

In `getPartialResponseFile` the cache copy is named by `file.getName()` alone. Two units with the same file name in different folders collide, and a re-downloaded file keeps the old cached copy because `exists()` is true. I'll prefix the name with a hex hash of the absolute path plus `lastModified()`. That is cheaper than comparing contents, and a newer version simply gets a new name. Stale copies stay in the cache dir, which the system may clear. The copy itself is the other problem. The player often opens several range requests at once. With the bare `exists()` check, a second request can see a file that is still being written and serve truncated data. I'll write to a ".part" file, rename it once it is complete, and guard the check-and-copy with a lock on `HTTPServer.class`. One global lock is coarse, but decryption is rare compared with reads, and it keeps the logic simple. When the copy already exists, the decrypted input stream passed in is not used, so it must be closed instead of leaked. The copy should use the `IOUtils.copyStream` overload that closes its streams, the same one the encryptor now uses, since the output stream was never closed before.

For range parsing, only the `minus > 0` form is handled now. A suffix range ("-N", where `minus == 0`) leaves start at its default. It should mean the last N bytes: start is `cacheCircle.length() - N`, clamped at 0 when N exceeds the length.

In the non-range branch, NOT_MODIFIED is built with the file stream as its body. I'll close that stream and pass null, since a 304 must carry no body. The OK branch builds Content-Range by string concatenation, so `start + start` becomes two copies of start joined together. It should read `start-(fileLen-1)/fileLen`.

Tests should pin down a few things. A URI that resolves outside the files folder, including through "..", gets 403. A missing file gets 404. Two same-named files in different folders get distinct cached content, and touching a file yields a fresh copy. Concurrent range requests for an uncached file all receive complete bytes. "bytes=-N" returns the last N bytes, and an oversized N returns the whole file. A matching If-None-Match gives a bodyless 304. A plain GET carries "bytes 0-(len-1)/len".